When the server answers a chat with a usage-limit code, the socket layer only forwards the status to the listener. Nothing in the app remembers that the limit was hit. The scene chat and follow-read need that answer kept so they can stop non-VIP users from starting again.

Today `WebSocketManager` handles the usage-limit codes "200302" and "200303" by clearing `connecting` and passing code and message to `listener.onStatus`. After that, nothing records the answer. My plan is to have `ChargeManager` hold a limit-reached flag that the new quota gate reads. The socket layer sets it to true in that same case branch, right before `onStatus` fires. The alternative is to make every listener record it from `onStatus`, but that scatters the rule across screens. Probably other codes fall through to that branch too; I'll check the full case list before relying on it.

The flag is cleared only where a fresh session starts, that is, when `requestId` is empty and `reconnectCount` and `speakFinished` are already reset. A reconnect carrying a `requestId` keeps the current value. I'm also switching the `Logger` import to `log.util.core.Logger`, the same package the other files in this change use.

Tests should check three things:
- A limit code sets the flag and still calls `onStatus`.
- A fresh start clears it.
- A reconnect with a `requestId` leaves it untouched.